AverageScoreItem extends a base model imported under the unclear name melnotro.k7.j. That name says nothing about what the class is, and the statistics list items refer to the same base model in several inconsistent ways. This row should extend the standard Epoxy EpoxyModelWithHolder directly, so the code is readable and consistent with its sibling models.

AverageScoreItem takes a TranslationsRepository and a showHeader flag and subclasses j<AverageScoreItem.AverageScoreHolder>, imported from melnotro.k7. The short name hides that j is the Epoxy model-with-holder base. The other statistics items are in the same state: some use melnotro.k7.j or i, some melnotro.epoxy.EpoxyModelWithHolder, and some melnotro.k7.EpoxyModelWithHolder. I am moving all of them to com.airbnb.epoxy.EpoxyModelWithHolder, and to EpoxyHolder where i is used. The other choice would be to keep the alias and only rename it locally. That would leave the mixed references in place, so I prefer pointing at the real library type.

Here I only swap the import and the supertype. The generic holder argument stays AverageScoreHolder, and the constructor is left as it is. Overrides such as g1 keep their names. I still need to check that they match what EpoxyModelWithHolder actually declares, because a mismatch would only show up at compile time. A build of the statistics module, plus rendering a header and a data row, should confirm that binding still works.